Three address-screen problems need fixing. Opening the default address for editing and saving it unchanged quietly removes its default status, because the edit screen always starts with the default switch off. When the server refuses the account, for example after the password was changed on another device, the address list's progress dialog never closes. On the city picker, a located city whose name is longer than two characters, such as 哈尔滨市, is cut to 哈尔 and so never matches the list. Each location update also stacks another sticky-header decoration on the list. Saving should keep the default, loading should end, and the located city should show in full.

The edit flow starts in AddressManagementActivity. When a row's edit button is clicked, it fills an intent with province, city, area, lat and lon, but not the default flag. EditAddressActivity then reads those extras back and fills the text fields, yet it never touches switch1. So the switch is always off, and saving sends the address back as non-default. The fix has two halves. The list has to pass getDefaultAddress() as a "defaultAddress" extra, and the edit screen has to check the switch when that int is 1. I would rather carry the value through the intent, because the list already carries every other field that way, than make the edit screen fetch the address again.

For the stuck spinner: in the list's onSuccess, when response.body().getResult() is null, the code returns at once, and the progress dialog opened for the request is left showing. A refused login probably comes back in exactly that shape. Calling closeProgressDialog() before that early return is the smallest fix. I should still check whether other early exits in the same callback have the same gap.

In SelectAddressActivity, the location callback runs substring(0,2) on both the province and the city. That works for the province and for two-character cities, but it mangles longer names. Removing a trailing 市 with replaceFirst("市$", "") keeps 深圳 and gives 哈尔滨. I leave the province rule alone, and I update the comment to describe both rules. A city name without 市 passes through unchanged, which seems right. Separately, setData runs once per response and calls addItemDecoration every time, so a location fix that comes after the list has loaded stacks a second decoration. The adapter is replaced on each run, but the decoration only needs to be added once. mAdapter being null already marks the first run, so I can guard on it instead of adding a new flag.

The tests should pin all three down. One opens the default address, saves it as it is, waits for 修改成功, and asserts that address 1 is still the default. Another changes nurse 1's password on the server, opens the address list, and waits until the latest dialog is no longer showing. The city test adds a Harbin place to the fake server and places the device near it. It then expects 哈尔滨 right under the 定位城市 header and exactly one item decoration, and checks that choosing it stores 哈尔滨 with latitude 45.803 and longitude 126.5349.